Each video post insert from the upload service creates a fresh Volley request queue and never shuts it down. Its worker threads stay alive after the request finishes, so repeated uploads pile up idle threads. The queue should be released once the request completes, whether it succeeds or fails.

Right now insertVideoPost calls Volley.newRequestQueue(this) every time it runs. It adds a single StringRequest to that queue and then drops the reference. Volley starts the queue's own network and cache dispatcher threads, and nothing stops them, so each upload probably leaves a set of threads running for the life of the process. The fix is to stop the queue from inside both callbacks, in onResponse and in onErrorResponse. To reach the queue from the anonymous listeners, the local variable has to become final.

Another way would be one shared, app-wide queue. That is likely better in the long run, but it means other code needs to get the queue from somewhere, and this change stays inside this one method. I call stop() before handleInsertResponse so the cleanup still happens if the handler throws. The error path keeps its logging and still hands "failed" to handleInsertResponse. A test should check that the queue gets stopped on both the success path and the error path, and that handleInsertResponse still receives the response or "failed".